The reporting calls in the pay presenter no longer match what the payment model offers. The model's reporting API has been renamed: the names that used to cover the order-info and order-failure uploads now name the per-channel reports for the VIP and wrong-book purchases. The old channel methods and the old cancel callback name are gone. As a result the presenter no longer compiles against the model and listener interfaces. The presenter should call the model's current reporting methods and callback so it builds again, without changing which event gets reported or what data it carries.

Today the presenter reports four kinds of event through the model. requestVipOrder builds a summary of commodity plus abbreviated course list and hands it to reportPayStart. The failure path builds the same kind of summary and hands it to reportPayEnd. Its course list comes from the order item, but its commodity still comes from view.getGoods(). In the click handler, the WeChat and Alipay branches call reportVipPayChannel when view.getCount() is 0 and reportWrongbookPayChannel when it is 1, passing the student ID and a channel string. The model side of this API has been reorganised. The order-info and order-failure uploads now have their own names, uploadOrderInfo and uploadOrderFailure. The names reportPayStart and reportPayEnd now belong to the two channel reports.

That reuse of names is the main risk. If I only swapped reportVipPayChannel and reportWrongbookPayChannel to the new names, the existing reportPayStart and reportPayEnd calls in requestVipOrder and the failure path would still compile. They would quietly send the order summary into the channel reports. So I move the order summary calls to uploadOrderInfo and uploadOrderFailure first. Then I point the count-0 branches at reportPayStart and the count-1 branches at reportPayEnd. Arguments stay exactly as they are: student ID as a string, the commodity-colon-courses text, and the "weixin" or "alipay" literal.

I'm keeping this a pure rename and not folding in behaviour fixes. Two quirks are already called out in comments. One branch sends "weixin" no matter what selectedPayType is. The failure summary takes its commodity from getGoods() while its courses come from getOrderItem(). Neither belongs in an API-alignment change, and both still need a separate look. Counts other than 0 or 1 report nothing before and after. The calls in requestVipOrder, the failure path, the Alipay branch and the second WeChat branch stay inside their existing try/catch blocks, so a missing student or goods object is still swallowed there as before, while the first WeChat branch's calls sit outside any try/catch.

The dialog listener implemented further down also has to match its interface. The cancel callback is now called onCancel3. The reason for that name is unclear, but with @Override in place the old onCancel would no longer compile, so I rename the empty method body. The other presenters and fragments are being moved in the same sweep, from getActivity, getActivity9 and getHostActivity to getBaseActivity, and from getFrom and getStudentKnowledge to getSource and getKnowledgeEntity. I should check that the model class really defines all four methods with these signatures, and that nothing else still calls the old reportVipPayChannel or reportWrongbookPayChannel.

A test should mock the model and drive each path. requestVipOrder should hit uploadOrderInfo with the "commodity:courses" string. The failure path should hit uploadOrderFailure with the goods commodity and the order-item courses. For the WeChat and Alipay buttons, count 0 should produce reportPayStart with the right channel literal and count 1 should produce reportPayEnd. Above all, the test should assert that the order summary text never reaches reportPayStart or reportPayEnd, because that is the mistake the name reuse invites.